The client home screen, like the other client fragments, touches the fragment's container view by reaching straight into a field that `TabBarFragment` exposes. It also loads barber–client relations through a service method whose name no longer fits the API the rewards screen uses. The container should be read and written through the base class, not through the raw field. The home screen should load relations with the same service call the rest of the client screens use. This keeps the fragments consistent and lets the base class own how its container is stored.

Right now `ClientHomeFragment` reads and writes `this.container` directly. In `onCreateView` it assigns the new `ClientHomeView` and then returns that field. In `setBarberClientRelations` and `setImages` it casts the field to `ClientHomeView` to reach the adapter. It also calls `barberClientRelationService.getBarberClientRelations` in two places: the initial load and `onAppointmentBookedEvent`. The rewards fragment is moving from `fetchRelations` to `listClientRelations`, so this screen would be the odd one out, and it would probably stop compiling once the service keeps only one name.

The base class is moving to `getContainer()` and `setContainer(...)`. That way each fragment no longer depends on the field's visibility or on how it is stored. So I swap every direct access in this file for those calls. The casts to `ClientHomeView` stay where they are. I could leave the field accessible and touch only the service call, but the past, upcoming and appointments fragments all move to the accessors together. Keeping one fragment on the raw field would block tightening `TabBarFragment` later.

There is an ordering detail. `setContainer(view)` has to run before anything calls `getContainer()`. In `onCreateView` the adapter listener is set on `view` directly, so that stays as it is. The relation and image callbacks (`ClientHomeFragment$1`/`$2`) reach `setBarberClientRelations` and `setImages` and dereference the container. Like before, they assume `onCreateView` has already run. I'm not adding null handling here, because that would change behaviour beyond this rename. The callback classes keep calling the same setters, and both call sites of the relations request switch to `listClientRelations` with the same callback and client arguments.

Other changes probably go with this: `TabBarFragment` gains the accessors, `BarberClientRelationService` renames its method, and any remaining users of the old names need a look. For tests, I'd check that `onCreateView` returns the same view that `getContainer()` later gives back. I'd also check that relations and images delivered after creation land in that view's `ClientHomeAdapter`, and that an appointment-booked event triggers `listClientRelations` for the current client.